The available-trips map screen shows wrong or missing markers. If the trip list arrives before the map finishes loading, no markers appear at all. Each later fetch stacks new markers on top of the old ones, so stale trips stay on the map. When a fetch returns no trips, the old markers stay visible. The map should always show exactly the trips from the most recent fetch, whichever finishes first, the map or the fetch.

Right now `setMapInfo` returns early when `mMap` is null, and it also returns early when `travels` is null or empty. Otherwise it clears `markerMap` and adds a marker per trip without ever clearing the map itself. So `markerMap` only holds the newest set, while the map keeps every marker ever drawn. An empty result returns before anything is cleared, so the stale markers stay. `onMapReady` stores the map, sets zoom and the info-window tap handler, and asks for location permission. It never draws trips that already arrived, so a fetch that wins the race shows nothing.

I'll make `setMapInfo` clear both the map and `markerMap` first, and only then check for an empty list. That way an empty result clears the map instead of leaving old pins. I'll also call `setMapInfo` at the end of `onMapReady`, so whichever of the two finishes last does the drawing. The null-map guard still covers the case where the fetch comes first. `mMap.clear()` removes every marker, not just trip markers. I should probably check that nothing else draws onto this map that needs to survive a redraw. I'll update the comments on the class setup, `setMapInfo` and `onMapReady` to match. A test should cover both orderings, a second fetch replacing the first fetch's markers, and an empty fetch leaving no markers.